When a streaming job fails and the store is null, the failure handler throws again while trying to mark the job stopped. That hides the original error and skips the notification. Streaming notifications also label the entity as a source, but these jobs run per table, so the entity type should be table.

In the catch block of the streaming driver, I call StreamJobProgressUtil.setApplicationStatus with store before the `store != null` check. That check already guards addToJobSummary. If setup failed before the store existed, this call probably throws inside the catch. The original exception then escapes unlogged beyond the stack trace, and sendStreamingNotification never runs. The smallest fix is to move the status update inside the existing null guard, next to addToJobSummary. I'd rather not add a second guard or a separate try, since both store writes depend on the same store. When store is null, no status is recorded. The notification still goes out.

The summary object for notifications sets entityType to EntityType.source. Entity id and name come from the table, and setApplicationStatus is keyed by ja.getTableId(), so the type should be EntityType.table. Consumers that filter on entity type may need a look. A test should force a failure with a null store and check that the notification is still sent with entity type table.